The connection search parameters currently live in a type called Connection2. That name says nothing about what the type holds, and it is hard to read next to RequestParams2 and the other request types. The push journey filter helpers take it too. They should work on a clearly named connection-request-parameters type, and their behaviour should stay exactly as it is.

Right now hasSameJourneyFilters writes the journey filters for both connections, then compares them by string form. Two null lists count as matching, and exactly one null counts as different. applyJourneyFilters leaves an interval push connection alone if it already has filters. Every other connection gets its filters rebuilt, which replaces the old ones on each call. All of this hangs off Connection2 and its nested RequestType. The parameter type is becoming ConnectionRequestParams, which extends RequestParams2 and carries its own RequestType enum with NORMAL and INTERVAL_PUSH. So this file only needs new signatures, and the INTERVAL_PUSH check has to point at ConnectionRequestParams.RequestType. I keep the logic untouched. I also leave the local names connection2 and connection22 alone for now, so this stays a pure type swap.

The same rename has to reach every caller. RequestProfile and DelayedRequestLauncher are among them, including its ResultCallback. Any other references to Connection2 probably still need a look. A test should pin down the existing behaviour: an interval push connection that already has filters keeps them; other connections get theirs rebuilt; and the null and equality cases of hasSameJourneyFilters give the same results as before.